The code in GalaxyChart and Auto is cluttered with casts that do nothing, doubled parentheses, and a local copy of a field that is never used. The default-window check is written as an empty if with an else. These should be cleaned up so the logic reads plainly and behaves the same.

In GalaxyChart, actionPerformed casts textData.getText() to String, which it already returns. The startup code sets showV only through an empty if followed by an else. I am rewriting that as one negated condition over the same five flags, so GalaxyView still opens when no window option was given. The same kind of clutter appears in Auto. Its ship-count arithmetic casts doubles to double and wraps int casts in further int casts. probeRacePlanets and probePlanetList copy probeRaceList and probePlanetList into locals, and the shown lines never use them. The erase loop casts elements to String before calling equals or concatenating them.

The rule is that behaviour must not change. Dropping the redundant casts is fine only where the operands are already doubles. getNeedCargo gives a double and cargoAvil is a double. getCargoCapacity and getSurplusCargo probably return double too, but I still need to confirm that. Otherwise the % and / results would change. A test should pin the ship counts from the comments: 250 with capacity 100 gives 3, and 130 gives 1. It should also check that showV defaults to true only when no window flag is set.